XsDecimal's mod gives the wrong answers. It truncates both operands to integers first, so 7.9 mod 2.5 returns 1 instead of 0.4. It also throws or gives a non-negative result when the dividend is negative, and XPath requires the result to take the dividend's sign. Separately, a string that fails to parse can end in a ClassCastException or NullPointerException when it should be a NumberFormatException. Both need fixing to match XPath decimal semantics and the usual Number constructor contract.

Right now mod calls castAsInteger on both operands and uses BigInteger.mod. That drops the fractional parts. BigInteger.mod also throws for a modulus of zero or less, and it never returns a negative number, while XPath mod truncates the quotient toward zero and keeps the dividend's sign. I'll work in BigDecimal instead. I take the divisor from src.castAsDecimal(), divide this.value by it with scale 0 and ROUND_DOWN to get a quotient truncated toward zero, and return value minus divisor times quotient. Calling BigDecimal.remainder would probably also work, but writing out the truncating divide keeps the rounding rule explicit. A zero divisor now throws ArithmeticException from divide, and the comment should say so. The catch of XmlAtomicValueCastException stays as it is.

In the String constructor, the catch block casts e.getCause() to NumberFormatException with no check. If the cause is some other type, that cast fails badly, and if it is null, the cast succeeds but throwing null fails. I'll rethrow the cause only when it is a NumberFormatException, and otherwise throw a new NumberFormatException carrying the input string. Tests should cover 7.9 mod 2.5 = 0.4, -7.9 mod 2.5 = -0.4, 7.9 mod -2.5 = 0.4, that mod by zero throws ArithmeticException, and that a bad string gives a NumberFormatException.